The portrait photo confirm step crops a screenshot and saves it as base.jpg. It holds the cropped image in a variable with an unclear, easily misread name. I want a descriptive name, and the same naming in the select-photo screen's crop-and-save code, so both paths read alike.

In ProtraitPhotoViewModel, the confirm handler first clamps the crop height to resultH when the crop runs past the bottom of bmp. It then calls Bitmap.createBitmap with cropRect's X, Y, width and resultH, stores the result in btMap, and passes that to ImageUtils2.saveBitmap. The name btMap says nothing about what the bitmap is and looks like a typo, so I am renaming it to cropBitmap. ProtraitSelectPhotoActivity does the same crop in parallel and is getting the same treatment. There, bitMap becomes cropBitmap and the bare `c` becomes cropBottom, so the two crop paths use the same vocabulary.

This is a pure rename. The clamping logic, the createBitmap arguments, the save path and the navigation to ProtraitScanActivity all stay as they are, and no shared helper is introduced. Both uses of the variable in each method have to be updated together for the code to compile. Behaviour is unchanged, so the existing crop output is what a test should confirm. That includes a crop that reaches past the bottom edge being clamped to the remaining height.